The event detail screen shows toasts and loads cover and avatar images through a mix of helpers: `ToastMessages.show` in one place, `ToastUtils.showToast` in others, and image loading through `ToastUtils.loadImage` and `ToastUtils.loadAvatar`. Other event and publishing screens use `ToastHelper.ToastMessages` and `ToastUtils.show` as well. That makes the code hard to follow and easy to get wrong. Image loading living under a "toast" name is misleading. These screens should all go through one shared UI helper for toasts and image loading. Every message, placeholder and image option should look and behave exactly as it does now.

Right now `EventDetailFragment` imports `com.garlavo.liudao.ToastMessages` and calls `ToastMessages.show` for the "操作成功" message after the join result. For everything else it calls `ToastUtils`: `showToast` for the error message and for "您已经点赞过了" when `is_praise == 1`, `loadImage` for the event cover with the `list_item_place_photo` placeholder and its radius and corner flags, and `loadAvatar` for the user avatar with `ic_user_avatar_default`. So one screen uses two differently named helpers for the same toast job, and image loading sits in a class whose name says it shows toasts.

The fix is to point every one of these calls at a single `UiUtils` in `com.renvafen.utils`. The toast calls become `showToast`, and the image calls keep their names and arguments. I could have made `ToastMessages` the shared entry point instead. But other screens reach the same thing through `ToastHelper.ToastMessages`, and none of those names fits image loading, so a neutral utility is cleaner. I'm changing only the calls and the import. The logic around them stays as it is: the join-result `when`, the early return on an existing praise, and the distance formatting.

The risky part is the signatures. The cover call passes a placeholder, `16`, and four booleans in a fixed order, so `UiUtils.loadImage` needs an overload that takes exactly that order with the same meaning. Otherwise corners could round differently without any error. `loadAvatar` has to keep its placeholder behaviour too. `context` is passed straight through as before, so `showToast` should accept the same nullable context that the old helpers did; that still needs a look. I also need to check where `ToastUtils` is resolved in this file today, since that import probably has to go too.

This is a sweep, not a one-file change. `EventP2PDetailFragment`, `EventPublishFragment`, `DynamicPublishFragment` and `EventJoinFragment` move to `UiUtils.showToast` at the same time. A test should pin down the outcome. Each toast should still show the same text: the success message, the server error string, and the already-praised notice. The cover and avatar should still load with the same placeholders, radius and corner handling. Tapping praise twice should still show the notice and not call `presenter?.praise` again.